The coroutine that queues bring-into-view requests works with the scroller's request queue through single-letter types and members. Nothing says what the queue is, which field holds its count, which holds its items, or which call inserts. The collection step that starts an interaction collector has the same problem with its target. This makes the nesting-and-cancellation logic hard to check or change safely. I want both spots written against the real, named collection and session types they use, with no change in behaviour: the same insertion order, the same cancellation of non-overlapping requests, and the same messages.

Right now the code casts `scroller.b0.M` to `y1.d_2`. It reads `N` as the count and `L` as the backing array, and it calls `a(index, request)` to insert. The walk starts at the newest request, using `IntProgression.fromClosedRange(0, N - 1, 1).last`. If a queued request's bounds intersect the new ones and give back exactly the new bounds, it inserts just after that request. If the intersection differs from the existing bounds, it cancels entries with a `CancellationException` ("bringIntoView call interrupted by a newer, non-overlapping call"). If nothing matches, it inserts at 0. Null bounds resume at once. None of that logic is wrong. It just can't be read.

Those three members line up with Compose's runtime `MutableVector`: `size`, `content` and `add(index, element)`. Casting the queue to `MutableVector<Any?>` names everything without changing any step. I won't copy the queue into a `List` or wrap it in a helper. Insertion has to land in the live queue, because the scroller and the `b_2` cancellation handler probably read and remove from that same object. One thing to keep in mind: `content` is the backing array and can be longer than `size`. Every index still has to come from `size - 1` downward, as it does today. An empty queue gives index -1, which skips the loop and falls through to `add(0, request)`.

The second spot casts `captureB` from `s1.a_2` to the named indication session type. That value then goes into `InteractionCollector(7, target, scope)`. I still need to check that the constructor parameter accepts that type, and that the label 1 resume path doesn't cast it back to the old name. A companion file is replacing opaque flow helpers with `filterNotNull` and `takeWhile`. That's the same clean-up, so I'll keep the naming consistent across both files.

Tests should pin down four cases. A contained request is inserted right after its container. A non-overlapping request cancels the right entries with that exact message. Null bounds resume without queueing. Cancelling a waiting request removes it from the queue. After that, I'd check that the scroller still starts its work when `g0` is false.